The image loader no longer builds against the project's current dependencies. It still imports the old support-library LruCache. It also talks to OkHttp through client, request and response types with short, unclear names, plus builder calls like `a`, `b` and `d` that nobody can read or check. It also catches an Apache HTTP exception that the download path never raises. I want the loader to use AndroidX and OkHttp's normal public API. It must keep the same timeouts, the custom DNS, the memory cache and the retry behaviour, so that image views can rely on it again as their fallback loader.

Today `initHttpClient` builds the static client through a builder called `y.a_2`. It makes three timeout calls, `b`, `a` and `c`, with 30, 30 and 60 seconds, sets `OkHttpDns.getInstance(ZalneNiaApplication.instance)` through another `a`, and finishes with `a()`. `downloadImage` builds an `ab` request through `a_2().a().a(url).d()` and reads an `ae` body through `httpClient.a(request).b().h()`. I map these onto `OkHttpClient.Builder`: `b` becomes `readTimeout` at 30 seconds, the first `a` becomes `connectTimeout` at 30 seconds, `c` becomes `writeTimeout` at 60 seconds, and the DNS call becomes `dns`. The request becomes `Request.Builder().get().url(url).build()`, executed through `newCall(...).execute().body()` as a `ResponseBody`. The rest of the method stays as it is: the null check on the body, `bytes()`, the decoding and the recycling of the original bitmap. The `LruCache` moves to `androidx.collection`, which has the same generic API, so the memory cache code needs no other edits.

I could keep the Apache exception list to be thorough, but `ClientProtocolException` only comes from the Apache client, which this path no longer uses. I am dropping that catch and its import. `ConnectTimeoutException` is also Apache and stays for now. OkHttp timeouts will probably surface as `SocketTimeoutException` and land in the generic `Exception` catch, so the retry handling still runs. I should check whether the legacy Apache library is still on the classpath for that remaining import.

Other files change alongside this one. `ImageLoadView` now takes this class through `ImageLoader.getInstance()` and calls `removeCache(tag)` before it recycles bitmaps. I need to make sure both methods exist here with those names and evict the entry from the `LruCache`. A test should check the configured read, connect and write timeouts and that the custom DNS is set. It should also check that a download decodes into the cache, that a null body is skipped without a crash, and that `removeCache` really evicts the entry.